Many classes still build their disposable collection on the in-house CompositeDisposable2 wrapper rather than the standard RxJava container. This includes the maintenance-recommend reset confirmation dialog, plus stores and action creators. Move them onto the standard RxJava type. Disposal then behaves the same everywhere, and the wrapper can eventually be retired.

Right now SccuMaintenanceRecommendResetFragment keeps a protected final mCompositeDisposable typed as unnamed.CompositeDisposable2. It is constructed inline. Its exact behaviour and how it differs from io.reactivex.disposables.CompositeDisposable are unclear from here. The same field shape recurs across many stores and action creators, such as SccuVehicleNumberInputStore, HomeModifyActionCreator and SavingAmountStore. So the cleanest route is a mechanical swap of the import and the declared and constructed type to RxJava's CompositeDisposable. Adding another adapter layer would not be cleaner. EvDcLocationActionCreator also pulls Completable from io.reactivex, which suggests the migration reaches beyond the disposable container.

The field name and visibility stay the same, so callers of add, clear or dispose should compile. I still need to check the whole project for any method that is specific to CompositeDisposable2. That includes subclasses of this fragment, because the field is protected. A test should pin down two things. Subscriptions added through the fragment should be disposed when the dialog is torn down. The reset flow, where OK opens the odometer confirm dialog, should keep working.